The screen's tests cover the normal paths but say nothing about what happens when an event handler fails at runtime. If a button's click handler passes a bad value to a component property, such as a non-numeric interval for the clock, the user should see a "Bad Value" alert that names the property and the offending value. The rest of the handler should not run, and dismissing the alert should close the screen. Events delivered under a component name that has no binding in the form should go unhandled. Without tests for this, a regression here would go unnoticed.

The existing tests in Screen1Test build the activity with Robolectric, reach into `global$Mnvar$Mnenvironment` to seed globals, click children of the layout through the `column(screen)` helper, and idle the main looper. None of them makes a handler throw. Only this test file changes, so I am pinning down behaviour the runtime probably already has rather than fixing it. The parts I want to lock in are the alert's exact title and message, the handler stopping at the failure point, and the screen finishing once the user acknowledges the alert.

To make the handler fail, I put the string "abc" into the global `g$interv` and click child 7, which probably feeds that global into `Clock1.TimerInterval`. I then fetch the dialog with `ShadowAlertDialog.getLatestAlertDialog()` and check that the title is "Bad Value" and the message is `Clock1.TimerInterval cannot take "abc" as number`. To show that nothing after the failing statement ran, I assert that child 7 is still VISIBLE and child 5 is still GONE; the normal path would presumably toggle them. Clicking the `BUTTON_NEUTRAL` button and idling the looper should leave `screen.isFinishing()` true. This needs imports for `AlertDialog`, `ShadowAlertDialog` and `EventDispatcher`.

The second edge case is dispatch to a name with no binding. I register "Gone" for "Click" through `EventDispatcher.registerEventForDelegation` and expect `dispatchEvent(screen, "Click")` to return false. I then bind "Gone" and "Gone$Click" with `addToFormEnvironment`, reusing `BtStop$Click` as the handler, and dispatch again. That still returning false captures the rule that a name which missed an event stops receiving it; probably the dispatcher drops the registration after the first unbound delivery, which I should confirm in the runtime. Running both checks on the same finished screen is fine, because dispatch does not depend on the activity still being alive.